In the update history list, a row whose entry has no features can show the first feature name of a different update. The row is a reused view and keeps its old text. Entries without features should show empty content, so each row shows only its own entry.

In onBindViewHolder of UpdatesAdapter, the title and date are always set. The content view is set only when getFeatures() is non-null and has at least one element. It then gets the name of the first NewFeatureModel. If either fails, nothing touches contentView. RecyclerView reuses view holders, so a holder that last showed an entry with features keeps that feature name when it is rebound to an entry without any. The fix is an else branch that sets the content to an empty string. Both the null list and the empty list fall into that branch. I'm keeping the existing condition rather than restructuring it. The comment above it also needs updating, because it currently describes the stale-text behaviour.

A test should take one holder and bind it to an entry that has features. It should then bind the same holder to an entry that has only a title, for example a WhatsNewModel parsed from JSON with just "title" set, and assert that contentView's text is "". That covers the null-features case through the reuse path.